In the ranking list, rows can show another entry's nickname, name, mileage, duration or grade once the list is scrolled. This happens when an entry is missing one of those values. Each row should show only its own data, and a missing value should show as blank.

RankingAdapter's bind code sets tvNickName, tvName, tvMileage, tvDuration and tvGrade only when the matching string is non-empty according to StringUtils.isEmpty. RecyclerView reuses view holders, so when a value is empty the TextView is never touched. It keeps whatever text the holder showed for an earlier position. That is why stale values leak into rows that should be blank.

The simplest fix is to give each of those conditionals an else branch that sets the text to an empty string. Every bind then resets every field it controls. I prefer this to clearing all fields at the top of the bind, because it keeps each field's logic in one place. Duration still goes through Long.parseLong only when it is non-empty. tvNum is set unconditionally already and needs no change. A test should bind a full entry to a holder, then rebind the same holder with an entry missing those fields, and check that each of the five views is empty.